Several job test classes carry their own private helpers that build raw touch events or broadcasts by hand. This duplicates low-level gesture code and makes the tests read less like what a user does. The tests should express these interactions through the shared phone driver instead.

In the report tests, the VIP check on the operation statement screen is reached through a private touch helper. It dispatches only an ACTION_DOWN at (1,1) on "title_right_radio" and then settles. Its own comment says that touch listeners see the press but a click needs the finger lifted. So the test is pressing the control in a way no user would, only to reach whatever listens for the down event. The same kind of hand-built MotionEvent code lives in other classes, such as the pattern drawing in the account tests, and the push broadcast in the home tests is built by hand too. Those pieces are moving onto the phone driver.

For this file, phone.tap is already the way every other control is pressed, so I use it and drop the helper along with its SystemClock and MotionEvent imports. One thing still needs a look. If the radio's listener only reacts to ACTION_DOWN, a full tap still has to deliver that down before the up. The test should still assert that the "该功能仅限VIP使用，请前往申请VIP资质" text shows on screen after the tap.